The public player API is being reshaped. `Player` now exposes a `playlistFeature` and a `volumeFeature`, `renderingConfig` is no longer nullable, and `playbackRate` can be set. The playlist implementation has not kept up. It still marks `currentItemIndex`, `autoPlay`, `playlist`, `clear`, `onPrepared`, `onTerminate`, `play` and the sticky-presentation listener registration as overrides of declarations the reworked interface probably no longer has, so the module does not build. The playlist implementation should compile against the current API and behave exactly as it does today, including auto-play and clearing.

`PlaylistFeatureImpl` keeps its items in a list guarded by `playlistMutex` and wraps them in `PlaylistImpl`. It tracks `currentItemIndex` and reads `autoPlay` from `config.features?.playlist?.autoPlay`, defaulting to true. It offers `play`, `clear`, `onPrepared` and `onTerminate`, plus an internal `registerStickyVideoPresentationEventListener`. Every one of these is declared `override`, so each has to match a member of a supertype. The playlist interface is probably narrower now or shaped differently: `PlayerImpl` now reads the item count through `playlist.getItems()`. With that change, these modifiers point at nothing and compilation stops.

I could put these members back on the public interface, but that would publish lifecycle hooks like `onPrepared`, `onTerminate` and the sticky listener registration to SDK users. Those exist only for the player's own use. So I will just drop `override` and keep them as plain members of the implementation. The members keep their signatures and bodies. `currentItemIndex` and `autoPlay` keep their `private set`, and the sticky registration stays `internal`.

`PlayerImpl` calls `playlistFeature.autoPlay`, `playlistFeature.playlist` and `playlistFeature.play(...)`. That works only if its reference is typed as the implementation, or if the interface still declares those members, and this still needs a look. The same goes for any other callers of `clear`, `onPrepared` or `onTerminate` through the interface type. The wider API rework touches `PlayerImpl` too. `unload` loses its `override`, `setRenderingConfig` becomes a private `applyRenderingConfig`, `playbackRate` gains a setter, and the stream accessors switch to properties. Those are handled alongside this and do not depend on the playlist class.

A test should pin down the auto-play rule in `PlayerImpl`. With three items, finishing index 1 plays index 2, and finishing index 2 plays nothing. Auto-play should stay on when the config does not set it, and off when the config sets it false. `clear()` should empty the playlist, and calling `play` with a valid index should update `currentItemIndex`.